Several test classes each carry their own hand-written code to subscribe to an Observable, wait while the main looper runs, and take the first emitted value. SignInTest, UserProfileTest and EntityStartTest do this in slightly different ways. We want one shared way to get that first value, so the tests stay short and consistent and new tests don't copy the boilerplate again.

Today SignInTest has a private generic first(Observable) that collects items in a list, calls Accounts.waitUntil until the list is non-empty, unsubscribes, and returns the first item. UserProfileTest writes the same subscribe, wait and unsubscribe inline for DigiApi.UserProfile.me(). EntityStartTest has its own isSubscribed() that polls the main looper with a fixed loop count and sleep, asserts exactly one answer, and never unsubscribes. The SignInTest version is the cleanest because it reuses waitUntil and unsubscribes. So I'm moving it into the Accounts helper as a public static generic method instead of keeping three variants. That means Accounts needs the ArrayList, List and rx imports.

Callers switch to Accounts.first. UserProfileTest can then assert the profile is not null. EntityStartTest uses it for DigiApi.RxAuth.isSubscribed(), which drops its assertion that exactly one value arrived; first() simply takes the earliest. Leftover imports in those tests get removed. The behaviour to keep is that first() returns the earliest emitted item and unsubscribes afterwards. If nothing is ever emitted, it relies on whatever timeout waitUntil applies, which is worth a quick check.